The main activity's view model class and its members have opaque names like e_2, c_3, g and h_2. This makes the Koin module, the activity and its helpers hard to read and maintain. Give the class and its fields descriptive names so call sites explain themselves, with behaviour unchanged.

Today the Koin declaration in AppDeclaration registers a factory for e_2, built from the Router, BatteryHolder, AppOpenReporter and LaunchSourceReporter singletons. Every consumer then reaches into fields whose names say nothing about what they hold. MainActivity calls widgetViewModel.c_3.navigateTo and widgetViewModel.g.a(...), the setup lambda uses viewModel.c_3.newRootScreen, and the provider looks up e_2.class. The class is really MainActivity's view model: it holds navigation, the battery state and the analytics reporters. So I'm naming it WidgetViewModel and giving the fields names like router and appOpenReporter.

This is a rename only. The import and both the class key and the constructor in the factory declaration have to move together, because Koin resolves by class. If one is left behind, the build fails at compile time, because e_2 no longer exists, rather than the view model lookup in WidgetViewModelProvider failing at runtime. The constructor arguments stay in the same order and use the same scope.get calls, and the Kind stays Factory. A quick launch test that resolves the view model through Koin is enough to pin down that nothing changed.